The live view tests only check one popup, the alarm output panel, for how it lays itself out after the phone turns. The voice talk panel and the custom quality screen are never turned while open. Several other behaviours are not covered at all. The custom quality screen should list a channel's stream settings and apply the chosen one, so the channel plays again with it. A loaded device list should drop the saved channels of devices that are gone but keep cloud channels. A reopened main screen should not be stopped by results meant for the windows of the old one.

Today the rotation test opens the alarm output popup in landscape and reads the window's short side from the root's display metrics into a local. It checks that the panel under R.id.main_layout is that wide, then switches the qualifiers to portrait, feeds the new configuration to the popup's controller, and expects MATCH_PARENT. That sequence is the only place a popup is turned. The voice talk test opens its popup and taps the IPC entry without turning it. I want the same check on voice talk and on the custom quality screen, so the sequence should become one small helper and not be copied three times.

The helper takes the popup's controller and a qualifier string. It grabs the panel before the turn, applies the qualifier, passes the configuration change, and then asserts on the same view object. In landscape it expects the popup's own heightPixels as the width, otherwise MATCH_PARENT. Because it keeps the view from before the change, it probably only passes if these popups handle the configuration change in place and are not recreated. I should check how each of the three activities declares that. The alarm test keeps its first landscape assertion inline and then calls the helper for the turn to portrait. Voice talk turns to landscape and back before the tap, so the rest of that test runs as before.

The custom quality flow is the biggest addition. The quality panel's custom entry is hidden, so the test does what that entry does first. It asks StreamConfigManager whether the recorder's channel is downloading, and the stream config fetch fails in this environment, so isFailed is true. Then it starts CustomQualityActivity for a result with device_db_id, channel_id and channel_type. After turning the screen both ways, I expect four groups, starting with "Sub Stream" and "640*360". Picking the item at list position 1, the first child of the first group, should switch to "Main Stream" and bring its resolution "1920*1080" along. Picking the item at list position 3 should give "1280*720". The confirm button raises an AlertDialog. Its positive button should finish the screen, set the channel's mode to 0, restart playback, read the config back from the device again, and leave resolution 0 named "1280*720". To reach the groups and the ExpandableListView, the screen probably needs static test accessors, which still need a look.

For the device list, a cloud camera gets added to the stored memory channels the way the picker stores it. Then the login service's device list callback receives an empty list. All four local players should go idle, and only "Cloud camera" should be left. The test needs the process's LocalDeviceLoginService, so LiveViewRun keeps what AppRun.newProcess returns in a static field. I have to confirm newProcess really returns the service, and that some accessor on the service exposes its device list callback.

The last case destroys the main screen, reopens it through LiveViewRun.reopen, and waits until all four windows play. It then waits a further second and checks that they are still playing. A late result aimed at the old screen's windows must not stop the new ones. That extra wait is what gives a stale result time to arrive.

Edge cases to keep in mind: the width expected in landscape comes from the popup's own resources after the turn, not from the root's. The custom quality assertions on isFailed rely on the fetch failing both before and after applying. The device list test must tell cloud channels apart by how they are stored, not by name.